The basket box entity for item selection no longer compiles against the current shared engine libraries. Its random-number helper is still imported from an old package location. Its animation callbacks also override a method name that the animation listener no longer declares. Other game entities and worlds are moving to the same library layout. This class needs to build against that layout and keep its behaviour: when the actor's animation finishes, the actor and its basket should still return to their "y_idle1" idle loop.

Right now this entity imports RandomUtils from core.base.app.util. In three places it also sets an anonymous AnimationListener on mWorld.actorEntity.getContent() that overrides onAnimationEnd(AnimationEntity). Inside those handlers the actor switches back to "y_idle1" on a loop and plays it. In two of the three, the basket entity is also set to "y_idle1". In the first one, the handler stops the content before it switches.

The cause is outside this class. The shared libraries are being reorganised, and RandomUtils now lives under engine.base.core.util, which is where the sibling worlds import it from too. The AnimationListener callback is now onAnimationComplete(AnimationEntity). The science lab entities and the synonym world are making the same rename.

Because each handler carries @Override, the compiler flags the stale method name, which is helpful. If the annotation were dropped, the old method would compile but never be called, and the actor would stay frozen on its last frame. So I want every handler renamed, not some of them.

The fix is only a rename. The body of each callback stays exactly as it is, and so does the existing Tween and RandomUtils usage in the class. I don't plan an adapter or a compatibility shim for the old method name. The rest of the codebase is being moved straight to the new API, so a shim would only keep the old name alive.

I still need to check the other listeners in this file and in the project for leftover onAnimationEnd overrides.

A test should drive the correct and incorrect drop paths and check that, once the animation completes, the actor and basket are back playing "y_idle1" on a loop.